The list item click callback (HolderCallback) is still wired to the old fragment-based list and its in-house callback, event and view-holder types. Meanwhile the rest of the list code, such as the delete flow and the home callbacks, now runs on the adapter, RxJava consumers and the standard RecyclerView API. Clicks on a todo row need to reach the adapter's finish and edit handling again so the screens behave consistently and the code compiles.

Right now HolderCallback implements Consumer2 and keeps a TodoListFragment owner and a p1_2 holder. When `accept` runs, it casts its argument to ActionEvent and then calls `handleClick`. If `com.bumptech.glide.e_2.z()` returns true, that method calls `owner.itemListener.onPrimaryClick` for kind 0 and `onSecondaryClick` for any other kind. The surrounding code has moved on. DeleteCallback now treats its target as TodoAdapter2 and uses `RecyclerView.ViewHolder`. The listener classes (ChooseTodosListener, TodoCallback) now expose `onFinish` and `onEdit` taking a ViewHolder. Click streams are probably the RxJava ones that emit `kotlin.Unit`, which is why ChooseTodosListener already casts to Unit. Left as it is, this class would no longer match the types its callers pass in.

I plan to keep the class shape and the kind switch, and only move it onto the new types. It will implement the RxJava Consumer, hold a TodoAdapter2 owner and a `RecyclerView.ViewHolder`, and cast the event to Unit. Kind 0 will map to `owner.itemTouchHelper.onFinish` and every other kind to `onEdit`, still behind the same `z()` check. I'm inferring the primary-to-finish and secondary-to-edit mapping from the old names, so it needs a check. I also still need to confirm that TodoAdapter2 really exposes `itemTouchHelper` with that interface, and that its construction sites pass the adapter. A test should emit a Unit for each kind and check that only the matching handler fires, and only when the guard passes.